On the profile screen, stale network replies can overwrite what the user is looking at. If a posts request is pending when a refresh arrives through onNewIntent, the refresh is skipped. If the user switches to another login while a profile or posts request for the old one is pending, the old reply can still arrive and show the previous user's header or posts under the new login. A refresh should always run, even while a page is loading, and only replies for the current login and the latest posts request should reach the screen.

Today onNewIntent handles a refresh by resetting currentOffset and hasMorePosts and then calling loadPosts(true). It leaves isLoading alone on purpose, so while a page request is pending loadPosts returns early and the refresh is simply lost. The branch for a new login does clear isLoading so the new user's first page can start. But nothing stops the previous request's callback from running later. It will append the old user's posts and move the offset. loadProfile has the same weakness: its onSuccess fills the header from whatever reply comes back, even if userLogin has changed since.

The root cause is that the callbacks have no way to tell whether they are still wanted. Cancelling calls in ApiHelper might work, but I don't know if sendRequest exposes the underlying call. It would also widen the change well beyond this screen. The cheaper fix is to give each posts request an identity. I keep a counter field, increment it in loadPosts when a request starts, and capture the value in the listener. In both onSuccess and onError, a reply whose captured number no longer matches the counter returns at once. Every newer loadPosts call, whether it is a reload, a new login or the next page, then invalidates earlier ones. That is fine, because once isLoading is cleared only a deliberate restart can overlap a pending request.

With that guard in place I can clear isLoading in the refresh branch too, and the refresh always runs. The stale page's reply is then dropped, so it cannot touch the offset or the adapter. The onError path must be guarded as well. Otherwise a stale failure would reset isLoading while the fresh request is still pending and show a misleading toast.

For loadProfile a counter is not strictly needed. Capturing userLogin at call time and comparing it on reply is enough to keep an old header off the new user's screen. There is one edge case I need to look at in onNewIntent. The refresh branch runs before userLogin is updated, so that loadPosts call goes out for the previous login. The new-login branch then starts another loadPosts, which bumps the counter, so the refresh's reply is dropped. I'll note that in the comments. I should also check whether loadProfile's onError needs the same login guard. Two same-login profile requests could still race, which is probably harmless.

Tests should pin down four things. A refresh arriving while a page is pending issues a new request, and the old reply leaves posts and offset untouched. Switching login mid-request shows only the new user's posts and profile. A stale onError neither toasts nor clears isLoading. Normal paging still appends pages in order.